The view-binding classes for the adapter holders look up their row views through a helper with an unclear name (`c_2.d` in package `f.b`). Nobody can tell what it does without opening it. These lookups should instead go through Butter Knife's own documented required-view helper. The binding code will then read clearly and depend on the library directly.

Today each `*_ViewBinding` constructor, such as the one for `TaskCenterListAdapter.ViewHolder`, assigns every holder field through `c_2.d(source, id, "field 'name'", Type.class)`. The arguments are the source view, the resource id, a description string and the expected class. That matches the signature of Butter Knife's `Utils.findRequiredViewAsType` exactly, so `c_2.d` probably does the same find-cast-or-throw work under a name that says nothing. I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field names, description strings and view classes stay as they are, so the fields get the same views. Writing a local helper with a better name is the other option, but the library already ships this one and the class already implements Butter Knife's `Unbinder`.

The same swap applies to every binding class that imports `c_2`. That includes the PointExpFont, MessageCommentLike (both holders), PhotoTypeBottom, VideoAlbumArticle, LivePageList and MineFavArticle bindings, plus probably others. Once nothing references `c_2` any more, it needs a look to see whether it can go. A test should inflate each row layout, bind it, and check that every field is non-null and of the right class. A missing id should still throw with the "field '…'" description.